The pay-success screen turns off the floating button by casting the lifecycle map's entry to CommonLifecycle, and it imports that class only for the cast. Now that the map already returns a type exposing setMIsFloatCanShow, the cast is redundant clutter. Simplify the call, keeping the button hidden on this page.

In PaySuccessActivity, the code that hides the floating button looks up `CommonApp.Companion.getLifecycleMap().get(this)`. If the result is non-null, it casts it to `CommonLifecycle` and calls `setMIsFloatCanShow(false)`. The cast is the only reason the `CommonLifecycle` import exists. Presumably the map's value type is now `CommonLifecycle`, or something that declares `setMIsFloatCanShow`, so the cast adds nothing. If so, I drop the cast and the import and call the setter directly on the looked-up value.

I'm keeping the null check and the repeated lookup as they are. Storing the result in a local would also read fine, but a small edit is enough here. I still need to confirm the declared value type of `getLifecycleMap()` in the companion, because if it isn't `CommonLifecycle` this won't compile. A quick manual check that the floating button stays hidden on the pay-success page is worthwhile.